The response beans in the integral module, SuggestAppResponse among them, mark their JSON keys with an unclear `m5.c_2` annotation instead of Gson's standard `SerializedName`. Field mapping should be clear and rely on Gson's own annotation, so the JSON keys stay explicit and readable.

SuggestAppResponse is a nullable-field data class with app, groupId, iconUrl, id and isDeleted. Each field carries `@c_2("…")` imported from `m5.c_2`. What that type is, and whether Gson honors it, is unclear. I want the bean tied to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names are obvious. The Parcelable code stays as it is. Sibling beans such as ProductCapability, Country, WelfareBean and others get the same import and annotation swap. Where nested beans are read from a Parcel, they now go through `CREATOR.createFromParcel` rather than calling createFromParcel on the companion directly.

Renaming the properties or adding a custom deserializer would touch far more than needed. Swapping only the annotation keeps every key identical. The project's Gson dependency still needs a look to confirm it is on the module classpath. I should also check whether anything else still references `m5.c_2`. A test should deserialize a sample JSON object into SuggestAppResponse and confirm each field, including null ones, maps from its key.